Three parts of the app misbehave or are not verified. First, the personal statistics page shows a 迟到 figure that should count only late sign-ins. A sign-off before the end of the workday must not add to it. Second, 我的收藏 should list exactly the posts the user collected and nothing else. Third, the work tab's 全部动态 should show tasks, day logs, applies and CRM follow-up records, each labelled as its own kind. Tapping a row should open its detail, and the 任务, 审批 and CRM filters should show only their kind.

Today the statistics test personalStatisticsCountTheDynamics posts two dynamics and checks that trends_add shows "2". Nothing covers the belate_Num figure. The late count probably treats any sign record outside the work hours as late, so an early sign-off inflates 迟到. I want a test that makes that distinction visible. The company's signstart and signend have no screen in the app; they are set from the backstage. So the test writes them into the qky_company record from the store, using "00:00" and "23:59". Signing in any time after midnight is then late, and signing off before 23:59 is early. The early sign-off goes through a confirmation dialog, and the test has to press k4m_commitTextView on it.

The test first checks that two office_sign rows exist for me, which proves both actions were really recorded. Only then does it assert "1" for belate_Num next to "2" for trends_add. I rename the test to say it covers the late sign-ins too. If the count still comes out as 2, the fix belongs in how the statistics select late records, and that still needs a look in the app code.

For 我的收藏, nothing in the app starts CollectMainActivity, so the test opens it by intent. It posts two dynamics and collects one through DynamicCollectionActivity with typeid set to that post. It then expects collect_listview to hold exactly one row, which is the collected post. Probably the list currently shows every dynamic or none, and the query behind it has to be narrowed to the user's collections.

The work tab feed is the larger piece. Several existing tests already drive the work grid to create a task (item 2, top_add, task_name) or write a log (item 9, dialog_log, the newest period, picking a reviewer). Rather than copy those steps, I pull them out into static helpers, newTask and writeLog. writeLog takes the summary and the reviewer's name as parameters. The message-centre test and the log-rate test then call these helpers, and the log-rate assertion "100%/100%" stays as it was.

The new feed test creates one item of each kind. It makes a task and a log. It submits an "other" apply through the ApplyViewPagerAdapter's third page, with a reason and 周主管 as approver. It adds a CRM record through CustomerAddRecordActivity for a customer built with crmCustomer. Then it reads the label qky_common_txt_fiv_three from each row and expects "跟进记录 审批 日志 任务 ", newest first. A kinds helper gathers those labels. A detail helper taps a row by its text and returns the screen that opens, and the test checks that this screen contains the task's, the apply's and the log's text. A filter helper opens the rl_login_pop popup and picks position 3, 4 or 5, and each pick must leave only 任务, only 审批, or only 跟进记录.

I expect the app-side changes to be where the feed merges these sources and labels each row. They are also where the filters match on row kind and where the detail screen is chosen per kind. I still need to confirm each of those against the code. The ordering assertion is deliberately strict, so a wrong sort or a missing source fails loudly rather than slipping through a count check.